Screens log analytics through a mix of numbered helpers, mostly savePropertyForMetrics5 and sometimes savePropertyForMetrics4. The names say nothing about what the call does, and it is unclear which one to pick. Metric logging should go through one clearly named base-fragment call, with the events and payloads left unchanged.

In the kid checkout approval branch, the code shows the progress bar, saves the pre-approve data and queues DeviceInfoUpdateTask. It then records "allow future entry" with a category/status map through savePropertyForMetrics5, and after that calls CommonUtility.saveAnalyticsAction. Other screens do the same kind of thing: the rating, feedback, household, sign-up and local-services listeners use savePropertyForMetrics5, and GuestInviteFragment uses savePropertyForMetrics4. The numeric suffix is probably a leftover. It does not tell a reader that these calls post a custom metric event.

I am renaming the call sites to postCustomMetricEvent and keeping every event name and map builder exactly as it is. That way the analytics payloads do not change. Keeping the old names as aliases would leave two ways to do one thing, so I am not doing that. The definition in CommonBaseFragment and CommonBaseDialogFragment still needs a look to confirm it exists under the new name. I also still need to check whether the 4 and 5 variants do different work before they are merged into one. A test should confirm that approving a kid checkout still emits "allow future entry" with category "kid" and status "done".